Opening the plan tab fails for a user who already holds premium, or after the account's S2S config has been fetched, such as a web buyer who signs in through a link. Creating the plan view model while those values are already present breaks it or leaves its state wrong. The plan view model should build cleanly whatever the premium and config state is at that moment.

Right now `PlanViewModel`'s `init` block sits near the top of the class, before most members. Kotlin runs property initializers and `init` blocks in textual order. So when `init` registers `fetchListener`, `bannerFlagListener`, `paywallListener` and a `PlanStateObserver` with `observeForever`, and launches `SuspendTask` in `viewModelScope`, any member declared further down, such as `isLoading`, is not yet assigned. That probably includes some of those listeners. `observeForever` hands an already-set value to the observer at once. A premium user in `PremiumState.vipLiveData`, or a fetched trigger in `AccountS2sConfigManager.fetchTrigger`, therefore calls into a half-built view model and hits null fields. The bug only shows when those values exist before the view model is created, which is why a fresh user never sees it.

The fix is to move the whole `init` block below every member, after `isLoading`, with a comment on why it must stay last. I prefer this over making individual fields lazy or reordering declarations one by one. It covers any member the callbacks or the launched task touch, now and later. The cleanup that detaches the listeners does not depend on this order.

A test should create the view model with premium and the fetched config already set. It should check that construction does not throw and that the plan state reflects those values.